The view-binding classes for our screens, including the video picker, still rely on two helper classes, e.c.b_2 and e.c.c_2, whose purpose is unclear and whose methods are single letters like a, b and c. Nobody reading a binding can tell which call finds a view, which casts it, or which one a click handler overrides. The bindings should read as plain Butter Knife bindings, with click handling and view lookup behaving as they do now, so they stay maintainable and fit the Unbinder contract they already implement.

Today SelectVideoActivity_ViewBinding finds rv_home with c_2.c, finds l_load_more with c_2.b and casts it with c_2.a, then sets click listeners by subclassing b_2 and overriding a(View). The load-more handler shows the spinner, reloads the whole video list and hides l_load_more, all inside the click on the UI thread. The close handler calls target.finish(). The failure-description strings ("field 'rv_home'", "method 'btn_iv_close_click'") already follow Butter Knife's own format. That tells me these helpers are probably the library's find-required-view, cast-view and debouncing click listener under names that are hard to read.

So I point each call at the real Butter Knife helpers: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView plus Utils.castView where the same view is both a field and a click target, and DebouncingOnClickListener with doClick in place of b_2 and a. I change only names. Moving the video reload off the UI thread is a separate job, and the handler bodies stay exactly as they are. Writing my own wrappers would just add another layer of unclear names.

The same rename has to happen in the other binding classes: MainActivity, SettingActivity and MyCreationActivity. In those, the Unbinder method a() becomes unbind(), and in MyCreationActivity the disposable's g_3 and d() become isDisposed() and dispose(). This file's unbind method and any callers of a() still need a look. A test should pin down three things. A missing required view still throws with the same description. A second tap inside the debounce window is ignored. Close still finishes the activity.